The lazy view-model builders in our activities go through a class named `ConnectionRecord` in `app.data`. The name hides that it is simply the standard AndroidX view-model provider. They should use the AndroidX class directly, so readers can see lifecycle-scoped view-model retrieval and the codebase stops carrying a misleadingly named duplicate.

In `CICODetailsDispatcher`, kind 0 builds the view model by constructing `app.data.ConnectionRecord` with the activity and its `getViewModelFactory()`. It then calls `get(CICODetailsViewModel.class)` and casts the result. The other kinds return `Unit`. The same pattern appears in many other lambdas, including notifications, tutorial, schedules, tickets and settings. From its constructor shape and `get(Class)`, `ConnectionRecord` is probably just AndroidX's `ViewModelProvider` under an unclear name. I still need to confirm it adds no behaviour before swapping. One option is renaming the class inside `app.data`, but the clearer fix is to depend on `androidx.lifecycle.ViewModelProvider` directly.

In this file I change only the import and the constructor at that one call site. The switch structure and the other branches stay the same. Every other caller needs the identical swap. After that I should check that nothing still references `ConnectionRecord`, and then drop it if it is unused. A test should confirm that kind 0 still returns a `CICODetailsViewModel` built from the activity's factory. It should also confirm that repeated calls on the same activity return the same instance.